The main activity is hard to read and maintain because many of its methods and local variables have names that say nothing about what they do. JHome, bHome, kHome and Ebubobra give no hint of their purpose, and locals such as batteryCharg, Non_Plugged, PackageNameApplication and Share mix naming styles. There are also throwaway aliases and temporary strings that only add noise. I want the names in this class to describe their purpose and follow normal Java conventions, so the repair flow, result dialog and battery display can be followed easily. Nothing the user sees should change.

The activity does three main jobs, and the names hide all of them. The battery receiver reads level, scale and plug state from the ACTION_BATTERY_CHANGED intent. It writes a percentage label into TextBatteryPercentage, but only through a final local alias called battery_information. It picks a charger label in batteryCharg, falling back to the non_unplugged string held in Non_Plugged. A Handler hides the fake layout and, when msg.what is 0, calls JHome. JHome builds the operation report in stringBuilder, and when the scan timer finishes it passes the text to bHome, which inflates result_dialog with rate and share buttons. kHome sets cleanRequested and starts the cache clean. Ebubobra is called from setup with the current time.

None of this is broken. The problem is that JHome, bHome, kHome and Ebubobra describe nothing, and the local names mix snake_case, PascalCase and abbreviations. I will rename by what each method does: runRepairStages for the staged scan, showResultDialog for the dialog with its parameter called report, requestClean for the method that sets cleanRequested, and checkTimeParity for the time helper. Locals become chargerType, notPlugged, resultText, rateButton, shareButton and packageName. I will drop the battery_information alias and call setText on TextBatteryPercentage directly, since the alias adds nothing. I will also inline the temporary s before the dialog call, and GetTotalRam and GetTotalStorage in setup, passing each value straight to its consumer.

I am not going further than this on purpose. Breaking the receiver or the repair flow into new classes, or renaming the PascalCase fields like Show_Type_Charge and TextBatteryPercentage, would spread the change into layout bindings and other members and make it harder to check. Renaming methods and locals inside one class can be verified by reading it. checkTimeParity computes a half value and then throws it away. What it is for is unclear. I keep the call so this pass changes no behavior, and whether to delete it is a separate decision.

The main risk is anything that finds these methods by name rather than through the compiler. runRepairStages and requestClean are public, so I still need to search the project, especially layout XML, for android:onClick attributes or reflection that name JHome or kHome. Java would not catch those, and they would fail only when the button is tapped. The inlined dialog text must still end with the appended newline. The charger chain must still check wireless, then AC, then USB, and fall back to the localized not-plugged string.

Beyond the callers inside the class, meaning the handler, the finish branch of the timer and setup, I need to confirm nothing else calls the old names. I also need to confirm that dropping the local alias does not change which TextView gets the text. It does not, because the alias was just a reference to the same field.

A test should pin down behavior, not names. A battery intent with a given level and each plug constant should produce the expected percentage label and charger text, with unknown plug values showing the not-plugged string. Sending message 0 to the handler should start the repair stages. When the stages complete, the dialog should show the full report ending in a newline. The buttons tied to cleaning should still set cleanRequested and start the cache clean.